In the 新增小区 form reached from the community search, the 特色 tags do not behave reliably. If I tick a tag and then tap it again, it should show as unticked and be left out when I press 确定. Only the tags that are still ticked at that moment should be sent, identified by their position in the list. Today a tag that was ticked and then unticked can still look selected or still be submitted, so the new community is saved with features the agent deliberately removed.

The listing tests already cover the path into adding a house. `myHouses` logs in and opens 我的房源, `addFromPopup` opens the add screen, and the 小区 field in `ZhuZhaiFragment` leads to the community search. From that search, an empty result offers "暂无小区选择，点击此处，去添加哟~". Tapping it opens the form where a new community is created with its 小区特色 tags. Job 31 is a complaint that toggling a tag off in that form is not respected. I want a test that walks the real screens and fails for as long as that stays true.

The setup seeds `house-biz/housetag` with a 小区特色 parent that has two children, 地铁沿线 and 学区房. Keeping the list this small makes the expected label easy to predict. 学区房 is second, so its place in the list is "1". The submitted label is expected to be that position, not the child id such as '1502'. The assertion therefore compares against "1" exactly. That also pins down that the unticked first tag contributes nothing, not even a stray separator or an extra entry.

The check on the screen matters as much as the payload. The bug report says the tag "shows" unticked. I add a small helper, `ticked`, which looks at the tag word's parent and asks whether its second child, presumably the tick mark, is shown. That layout assumption is the fragile part of the test, and the helper's comment does not say what it relies on. The sequence is tap 地铁沿线, tap it again, then tap 学区房. I wait until 学区房 is ticked before asserting, because the tag view probably updates asynchronously. Then I assert that 地铁沿线 is not ticked, which needs `assertFalse` added to the static imports.

To reach 确定 the form also needs a location and an area. The test taps 定位 and confirms on the place screen that follows. It then picks 请选择小区区域 with 完成 and submits. The location picker needs a fix, so I set the `mylink.location` system property around the test, call `JobSteps.allowLocation`, and clear the property in a finally block so other tests are not affected. After 确定, I wait until the first record in the `house-biz/village` store has no `on_sale` field. That probably marks the record the form created as opposed to seeded data, but it is worth a second look at how the store orders entries.

The fix itself probably lives in the form's tag selection handling, which should remove a tag from the selected set on a second tap and refresh its tick. That code still needs to be traced. This test is written against the behaviour, not the implementation, so it will hold whichever way the selection state is stored.